The Robolectric tests duplicate the same setup code. StartTest registers a fan account against the stub API with its own hand-written HTTP POST. Separately, the calendar and live-update tests each repeat the same steps to open the calendar with its refresh tick on a test clock. Each of these should be written once and shared, so the tests stay short and consistent.

In StartTest, the test anAccountSignedInDuringTheSetupIsSignedInOnTheMainScreen opens an HttpURLConnection to the api.url system property plus "api/mhl_mobile/register.json". It writes a form body with deviceid, email and password, then opens and closes the response stream without reading it. CalendarTest already has a static post helper, and LiveUpdatesTest already imports it, so I want StartTest to call CalendarTest.post with the same path and the same body. The OutputStream, HttpURLConnection, URL and StandardCharsets imports then go unused and can be dropped. I should check that post builds the URL from api.url the same way and sends the body as UTF-8 form data. If it does, the test keeps its behaviour.

The second duplicate is in CalendarTest and LiveUpdatesTest. Both set RxJavaHooks.setOnComputationScheduler to route main-looper computation onto a TestScheduler, call open(FragmentType.CALENDAR, null), and clear the hook in a finally block. I am moving that into one CalendarTest helper that takes the TestScheduler. The hook must still be cleared even if open throws, and worker-thread timeouts must keep running on real time. After the move, LiveUpdatesTest no longer needs the Looper, FragmentType or RxJavaHooks imports. The existing tests should pass unchanged, and that is the check.